The MoveOS3 OTA trigger screen no longer lines up with the shared software-trigger view model. It observes the trigger's success and error state through the old properties, and it calls sendOtaTriggerMoveOs3 with argument names the view model does not use. Until the screen uses the view model's current accessors and parameter names, it cannot raise the confirm or failure dialogs or send the trigger request.

Right now the fragment observes softwareTriggerViewModel.currSuccess and softwareTriggerViewModel.errorStep directly. On a true value it opens checkOtaTriggerDialog or otaTriggerFailedDialog. When a vehicle VIN is present it calls sendOtaTriggerMoveOs3 with the named arguments expectedSwVersion, expectedBcmSwVersion, expectedBmsSwVersion, expectedMcuSwVersion, expectedBleSwVersion, isDownloadComplete and isInstallComplete. The S1X+ screen is being moved to getCurrSuccess()/getErrorStep() and to vin, base_sw_version, bcmVersion, bmsVersion, mcuVersion, bleVersion, is_auto_download and is_auto_install. That is probably the signature the software-trigger view model expects, and this screen has to match it.

I keep to the same accessor and parameter names the S1X+ screen uses rather than changing the view model to suit this caller, so both screens call one form. The values themselves stay as they are. The version constants are still SW_VERSION and the BCM, BMS, MCU and BLE constants converted with toString(). Both auto flags still come from mScanPasscodeViewModel.isVehicleS1X(). The dialogs still fire only for a non-null true value. The naming of the auto flags changes meaning from "complete" to "auto", so I should still check that the view model reads them the way this screen intends. A test should check that a true success emission opens the confirm dialog and a true error opens the failure dialog. It should also check that the request carries the expected versions and that both flags equal the S1X check.